The global device lists in AppGlobals have generic names such as deviceItems, groupItems, recordItems and favoriteItems. These names do not say what each list holds, which makes call sites hard to read. The lists should be named after their contents so callers can tell cameras from ringbells, NVRs and base stations.

In AnalyticsTracker, both event-building paths put the "IPCAmount" parameter from AppGlobals.deviceItems.size(). Other code iterates that same list as Camera objects, so it is really the camera list. The other generic fields are used the same way: groupItems is iterated as Ringbell, and the sort fragment combines favoriteItems, deviceItems and recordItems. Renaming the fields in AppGlobals to say what they hold (cameras, ringbells, nvrs, baseStations, and so on) makes every caller readable. The field names in AppGlobals must change themselves, which should rule out keeping old aliases.

Every reference has to move with the rename, or the build breaks. That includes this tracker's two identical blocks, the helper's page count, the rule-engine list and the instrumentation test. Since this is a pure rename, the IPC count and the version string stay as they are. I should still search for any reflective or string-based access to the old names. The existing tests compiling and passing against the new names is the main check.